The mana-spending and mana-changing procedures all hold the computed value in a local called `_setval`. The name says nothing about what it holds, which makes the capability updates harder to read and review. Each local should be named for the value it stores, and behaviour must stay exactly the same.

In EtuProcedure, when the player's mana is above 49, the procedure reads mana through the capability, falling back to a default PlayerVariables. It subtracts 50 and stores the result in `_setval`. Inside `ifPresent`, it writes that value to `capability.mana` and calls `syncPlayerVariables`. The logic is fine. The issue is only that `_setval` is opaque. The same pattern appears in the Tpu, Ftu, Flightruneused, Flameused and Adeptstaffused procedures, in ManaregenProcedure, and twice in Manabrewincrease2Procedure. I'm renaming the local in each place rather than extracting a shared helper. A helper would touch every call site's structure, and I want this to stay a pure rename.

The local is captured by the lambda, so it must stay effectively final. A plain rename keeps it that way. Where it holds mana I'll call it `newMana`. In Manabrewincrease2 it holds the maximum mana in one block and `multiplyer` in the other, so those get `newMaxMana` and `newMultiplier`. Thresholds, amounts and sync calls don't change. Existing behaviour checks should still pass: mana drops by the cost only above the threshold, and nothing is written when the capability is absent.